On the series screen, tapping the "default" sort box clears the other sort boxes and saves the choice, but the list stays in whatever order it was in before. Choosing default sort should put the shown series back in their default order right away.

Right now SeriesSortDefaultListener unchecks all four checkboxes it holds. It then writes "stb_series_sort_default" under "stb_series_sort_Pref_name" in the private "stb_series_sort_Pref" preferences and commits. A comment in the handler says outright that it does not re-sort the displayed list. So after picking latest or rating and then default, the stored preference and the boxes disagree with what is on screen until something else reloads the list. The fix is to ask the activity to re-sort once the commit has finished. commit is synchronous, so the re-sort will read the new value. Re-sorting belongs in TvSeriesMobileActivity, probably as a static refreshSort(activity) that reads the stored choice and rebuilds shownSeries from panelSeries. That keeps the ordering logic in one place instead of copying it into the listener, and the latest and rating listeners can probably call the same method.

One detail in the activity wiring: the fourth checkbox slot repeats one of the other two boxes, so clearing it twice does no harm. A test should click latest, rating, latest, then default. After each click it should check the first shown series, the stored preference string, and that only the clicked box stays checked. The final default click should bring back the panel order.